The car-use approval notification shows its start–end time range by passing the times through a parsing helper instead of a formatting one. The result is probably not a readable date. The range should appear as readable dates, consistent with how other approval screens show times.

In initView, approve_car_detail is built by interpolating DateUtils2.parseToMillis(startDateTime, "") and the same for endDateTime, joined by " - ". The name says this parses text into milliseconds, so what lands in the label is probably a number or an empty result rather than a date. The sibling NotifyApproveInfoFragment is also being moved onto the DateUtils2 helper that formats milliseconds with a pattern, for its createTime line with "yyyy/MM/dd  HH:mm". So the right fix here is to call that same formatting helper for both ends of the range. Writing a local formatter in this fragment would drift from the shared utility.

I keep the empty pattern argument as it is. I still need to check how the formatter treats "" (falls back to a default pattern or not), since that decides what the label shows. I also need to check how it handles a null or zero startDateTime or endDateTime. A test should pin down that known millisecond values render as formatted dates on both sides of the " - " separator.